Our RxJava function interface is called ResultMapper2. It is the small interface extending Func1 that every map, filter, flatMap, retryWhen and repeatWhen callback implements. The name tells readers nothing, and the trailing "2" hints that some other mapper exists, though there is none. It makes operator code such as OnErrorResumeNextOperator and RetryWithDelay harder to read. The interface should be renamed to RxMapper everywhere it is declared, implemented or imported. Behaviour must not change at all, and the project should build exactly as before.

ResultMapper2 is an interface in the unnamed package that extends rx.functions.Func1 and adds no behaviour. Its javadoc says call is its only abstract method. It shows up as anonymous classes passed to map, filter, flatMap, retryWhen and repeatWhen, and it is implemented by CastFunction and RetryWithDelay. In OnErrorResumeNextOperator it is the type of the public resumeFunction field and of the constructor parameter. The resumeWith, resumeOnException and resumeWithMapped factories build anonymous instances of it, and resumeWithMapped also takes one as its mapper argument. The name is the only problem. I want RxMapper, because it says the type is an Rx mapping function.

This is a pure rename, so I move the interface file and update every reference. The other way would be to drop the interface and use Func1 directly, since RxMapper adds nothing. I decline that because it touches the same lines and throws away a project-owned type the codebase clearly relies on. Keeping a deprecated ResultMapper2 alias would leave the confusing name alive, and a full rename is cheap. The generic wildcards stay exactly as they are: ? super Throwable and ? extends Observable<? extends T>. Otherwise callers of resumeWithMapped and the public constructor could stop type-checking.

Some files probably reference ResultMapper2 without an import because they sit in the same package, and others import unnamed.ResultMapper2 explicitly. Both kinds need a search. A final grep for ResultMapper2 should come back empty. There is no new behaviour to test. The check is that everything compiles and that the existing tests for the resume operators and for RetryWithDelay's retry counting still pass unchanged.